The creature tests for the OreSpawn mobs (Hammerhead, Needlenose, WoolyMammoth, WaterDragon, Flattop, Nastysaurus, SeaMonster and others) all repeat the same boilerplate. Each one checks that the player is a suitable target, hides the player, and checks again. Each drop test builds a fresh fixture per seed over a hundred kills, checks drop counts with long two-sided comparisons, and sums trophies by hand. I want these tests to read as short statements of what each creature does, with the shared mechanics in one place, so that adding new creature tests is cheap and consistent.

Right now HammerheadTest repeats the player check in three lines: it asserts hh.isSuitableTarget(f.player), calls f.hidePlayer(), then asserts the opposite. The drop test loops i from 0 to 99. Each pass creates a Fixture, seeds f.world.rand with i, kills a Hammerhead at 32.5, 10, 44.5, and asserts ranges with expressions like f.drops(id) >= 10 && f.drops(id) <= 14. It also adds f.drops(trophyhammerhead.itemID) to a counter. The same shape is copied across the other creature tests, so the sensible fix is Fixture helpers, not a base test class.

I'll give Fixture three things. The first is hidePlayerFrom(entity), which asserts the player is targetable, hides it, and asserts it no longer is. The second is dropsBetween(id, lo, hi), plus an overload with the block flag so Flattop's table and stand checks fit. The third is a static trophies(name, trophyItem, check) that runs the seeded hundred-kill loop, calls the per-creature lambda, and returns the trophy total. WaterDragon and SeaMonster also poke posx/posy directly to move between water and land, so a place(entity, inWater) helper covers that.

There are edge cases. Tolerance-style checks such as assertEquals(7, drops, 2) become inclusive bounds 5 to 9, which is the same range. Needlenose's 1.5±0.5 becomes 1 to 2. The spawn position inside trophies must stay valid for every creature. SeaMonster used 20.5, 10, 20.5 rather than the Hammerhead coordinates, so I need to check that a single position works for it. The assertions themselves, including the death sound, the trophy-count bounds and the alo_hurt check, stay unchanged, so the tests pin the same behaviour.